The workflow web tests parse MockMvc responses through a helper in the shared testing package. That helper is being folded into a broader routes-oriented testing utility, and the old one is going away. Every workflow test, including the scheduled-publish test in WorkflowJobsTest, should use the new helper. Each test should keep reading the same fields from the same endpoints, so coverage stays exactly as it is.

Today WorkflowJobsTest's schedulePublish calls Json.of on the result of mvc.perform in two places. The first reads the "message" of defSave as the new definition id. The second reads the first row of getPublishList for the publish record, whose procDefId also goes into defIds for cleanup. The same Json.of calls appear throughout the sibling tests: WfServiceTest, HistTodoServiceTest, WfConsignationServiceTest and WfBusiAuthServiceTest, and WfBusiAuthServiceTest also calls Json.write. The testing support now exposes this behaviour on Routes, as Routes.json for reading a response and Routes.write for serialising a posted object. I am moving the callers over so the Json helper can go.

This is a mechanical swap. In each test I replace the import and rename the call sites. The request building, the tenant switch to "supp", and the fields read from the JsonNode stay as they are. I am not adding an alias that keeps Json alive, because two names for the same parsing would only drift apart. I need to search the rest of the test tree for remaining Json references, since more files than these use it. I also have to confirm that Routes.json returns the parsed body in the same shape as before, so the .get("rows").get(0) and .get("message") chains still resolve. No new test is needed. The existing assertions on ids, rows and flags are what prove the rename kept behaviour.